The template name binding still refers to its views as `templateText` and `namePlaceholder`, names that no longer match the view fields the binding exposes. It should compile again. The template text and placeholder text must still go to the right text view, and visibility must still apply to the second view.

Today `executeBindings` pulls `resources` from `templateText` to build the two placeholder strings. It builds the no-hyphen one when dirty bit 0x400 is set and the regular one when 0x200 is set, both inside the 0x600 check, and formats each with `firstValue`. It sets `namePlaceholder.visibility` under mask 5 and calls `TextViewBindingAdapter.setText` on `templateText` under mask 7. The view fields are probably now named `firstView` and `secondView`, in line with the other field renames going on across the data-binding classes. So these old references are stale.

I'll point the resource lookups and the `setText` call at `firstView`, and the visibility at `secondView`. I'm not adding alias properties, because the binding should follow the same field names the mapper and its base class use. Taking resources from `firstView` instead of `templateText` should give the same strings, provided it is the same view in the same context. That mapping still needs a check in the mapper and layout.

A test should cover three things. It should check that the text lands on the first view and the visibility on the second. It should also check that both placeholder strings are formatted with `firstValue`, each only when its dirty bit is set.